The home screen chooses where to route using global static flags that outlive the launch that set them. A stale flag, such as helper-notification or notification-popup, can send a later launch to the wrong screen or reopen a popup. Each launch should route only by what its own intent carries.

Right now the home activity's onCreate branches on TallenoConstants.nbhelpernotification to open the helper home. It also branches on TallenoConstants.notificationPopup before it reads the "Notify" extra from the intent. These are static booleans. Something sets them before starting home, and nothing here clears them, so a value from an earlier push probably carries over to later launches. A shared link or a plain launch can then land on the helper screen, or run the notification block when there is no "Notify" extra at all. I will key the helper branch on strNbhelper being non-null, which is presumably read from this launch's extras. I will key the popup block on getIntent().hasExtra("Notify"), which also protects the bundle read that follows it.

In LandingFragment, the add-to-group card no longer sets chat_addnearby before it calls callMynabers. Other flag setters still need checking. The tests should pin these cases: a push with a helper extra opens helper home, a push without it does not, links open their screen over home, and a launch without "Notify" shows no popup.